The startup test classes repeat the same helpers for simulating UI actions and leave their static imports from the shared test-support class in no particular order. Shared steps should live once in the common support class. Each test's imports should be tidy and sorted, so diffs stay small and the tests read consistently.

In this test file the static imports from AppTestSupport are out of order: pull, rowTexts and scrollToEnd come after waitFor. Sibling tests have the same drift. StoriesFeedTest builds its own MotionEvent sequence to swipe the SwipeRefreshLayout. ProjectTest walks ChooseImageActivityNew and ImagecropingActivity by hand and borrows ProfileTest.png. Those helpers belong in AppTestSupport as dragDown, pickFromGallery and png. With that move, the callers drop imports they no longer use, such as SystemClock, MotionEvent, Bitmap, FileOutputStream, Uri and Manifest.

For this file the only change is putting the static imports in alphabetical order. Nothing about behaviour changes. I sort rather than group by purpose because the other imports are already alphabetical, and an IDE's optimize-imports keeps them that way. What matters is that the file still compiles against AppTestSupport and that every imported helper still exists there. After the move, the whole startup suite should run the same as before.